The settings screen has a hidden path to an error log: long-press the version to reveal the pcode, then long-press the pcode to open the log. Nothing checks that this screen actually lists errors recorded earlier, such as a failed config request. We want a test that pins that.

SettingsScreenTest already opens SettingsActivity through its open() helper and drives the screen with clicks, as in the logout test. The log path goes through two long-presses. A long-press on settings_version reveals the pcode, and a long-press on settings_pcode starts LogActivity. I want to record a recognisable error first with LogUtil.record, using a string shaped like the app's own "api:... 请求失败:timeout" messages. Then I follow that path and assert that tv_log contains that exact text.

Robolectric does not launch the started activity itself. So I take the next started intent from the application's shadow and build LogActivity with it. The log text may be loaded asynchronously, so I idle the main looper before reading it. I match with contains rather than equals, because the log probably holds other entries or formatting. This test only covers the navigation and display. Other areas' tests are growing in parallel in the same way.